The comment menu panel still works with the old comment action model, CommentActionEvent, and the CommentActionHandler presenter. The reader comment screens are moving to ActionItem and CommentDataCallback, and their menu ids are renumbered, with delete now id 2. CommentMenuFragment has to accept and hand back the same item type its host fragments use. Otherwise a tapped menu entry cannot reach the host, and the delete entry is no longer drawn in red. The panel should keep its current behaviour: show each item's label, mark delete in red, and close after the action runs.

CommentMenuFragment holds a list of CommentActionEvent and a CommentActionHandler presenter. Each row is a MyTextView whose text comes from menuText(). It gets the bee_Red colour when actionType() equals 3 and bee_Black33 otherwise. A click calls presenter?.onActionClick(item) and then panel?.dismissPanel(). The hosts, such as ReaderPointCommentListFragment and ReaderDetailChildCommentFragment, now implement CommentDataCallback and handle ActionItem in onCommentChanged. They read getItemId() with a new numbering: 0 reply, 1 copy, 2 delete, 3 report, and so on. So this fragment's types no longer match what those hosts pass in or expect back.

I'll switch the fields, setItems and setPresenter to ActionItem and CommentDataCallback. Clicks will forward through onCommentChanged. The label will come from item.label, and the red check becomes itemId == 2. I'm not adding an adapter that maps the old events to the new ones. That would keep two id schemes alive, and the hosts have already dropped the old one. The old check on 3 also has to go, not just the type. Under the new ids, 3 is report, so keeping it would colour the wrong row red and leave delete black. The order of action first, then dismiss, stays the same, so the documented rule still holds: with no panel set, the menu stays open after a click. A null presenter still does nothing but close the panel.

Other callers of setItems and setPresenter probably need a look, for example wherever CommentHelper.showCommentMenu builds this fragment. They must now pass ActionItem lists built by CommentMenuBuilder. A test should check three things. Only the item with itemId 2 gets bee_Red. Each row's text equals label. A click calls onCommentChanged with that exact item before dismissPanel runs.